The picture grid builds each cell in code, so the thumbnail and its selection badge have no stable view ids. Tests and automation cannot reliably find or tap a specific cell's image or badge. Each should carry a fixed id so tests can drive picking.

Right now `getView` in `MyGridViewAdapter` builds the cell itself. The image gets its `Glide` load, a click listener that calls `listener.itemImage(item)`, and a content description set to `item.getName()`. The badge is a bare `TextView` whose background switches between `photo_select` and `photo_unselect` based on `selected.indexOf(item.getPath())`. Neither view has an id. The new Robolectric screen tests look views up by `@id/...` as well as by text, so they have no handle on the thumbnail or the selection badge.

I'll set `R.id.child_image` on the image and `R.id.tv_video_select` on the badge. I still need to confirm that both ids are declared in the resources. I'm also dropping the file-name content description. A text lookup probably also matches content descriptions, and that could make a search for a file name hit the thumbnail as well as a label. The cost is that screen readers lose the name, so I want to check whether any other view in the cell still shows it. Every cell gets the same ids, so a test should pick the match by index. It should pin down that tapping an image reaches `itemImage` and that tapping a badge changes the selection.